The sprite loading in SpriteRenderer uses four private loaders named only by number (set 0 through set 3), so a reader cannot tell which one runs when without tracing the dispatch on GameScreen.loadFlag and Config.touchEnabled. Give them names that say which load phase or input mode each one serves, so the branching is readable. Behaviour must not change.

The dispatcher reloads the pak through loadPak, then picks a loader. If GameScreen.loadFlag is 0 it calls loadSpritesSet0, and if it is 1 it calls loadSpritesSet1. Otherwise it calls loadSpritesSet2 when Config.touchEnabled is true and loadSpritesSet3 when it is not. Each loader allocates sprites as a new SpriteSheet array of spriteCount entries and loops over it. The numeric suffixes only mirror the order of the branches, not what each set is for. So I will name them after the condition that selects them: loadPhase0Sprites, loadPhase1Sprites, loadTouchSprites and loadKeypadSprites. "Keypad" is my reading of the non-touch path. It is probably correct for this kind of device, but I should check it against what that loader actually reads.

I am renaming rather than adding comments, because a comment at the call site still leaves the bare names at each definition. All four methods are private static, so the dispatcher should be the only caller, but I will search the class to make sure nothing else refers to the old names. The bodies, the order of the branches and the conditions stay the same. No new test is needed. The existing build and a run through each load path, touch and non-touch, should behave the same as before.